When `goToProgram` is called without a program id, the app still opens the program detail screen with an empty id. That screen has nothing to load. A null program should send the user to the programs list, the same way a null guide already opens the mindfulness home.

Today `goToProgram` always navigates to `R.id.action_to_programFragment` and puts `idProgram` into the bundle even when it is null. The program screen reads "id" from its arguments and asks the view model for that program. With a null id it probably shows a network error or keeps the spinner spinning, because its observer only reacts to a program whose `_id` matches. The guide helper just below already treats a missing guide as "go to the section home", so the program helper should follow the same convention. I'll branch on null and navigate with `R.id.action_to_programsFragment` and no arguments. I don't want to push the null case into the program screen, because that screen should only ever see a real id.

That action has to exist as a global action in the nav graph, and I still need to check that. I'll document the null behaviour in a KDoc line like the guide helper's. A test should pin down that a null id lands on the programs list. It should also check that a real id still opens the program detail with `with_back_to_programs` passed through.